In SignUpPresenter, the sign-up requests made for passwordless auth and for sending a phone code are subscribed without being tracked by the presenter. If the screen goes away mid-request, the callbacks still fire against a detached view and the work is never cancelled. These requests should be tied to the presenter lifecycle.

Right now startPasswordlessAuth and sendPhoneCode call createSignUpRequest(login, sid).subscribe(...) and drop the returned subscription. Nothing can dispose it, so when the presenter is detached while a request is still in flight, onPasswordlessAuthResult, onPhoneCodeSent or handleAuthError can run against a view that is gone. The subscription also keeps the presenter alive. The presenter probably has a base-class addSubscription used elsewhere that disposes everything on detach. I'll confirm that in BaseAuthPresenter, and that it accepts whatever subscribe returns here.

The smallest fix is to wrap each subscribe call in addSubscription. That matches the rest of the presenter better than storing a separate Disposable field and disposing it by hand. The success and error lambdas stay exactly as they are. The AuthEvents.reportAvailableAuthWithoutPassword call in sendPhoneCode still happens before the request, so analytics don't change. A test should detach the presenter while the request is pending, then emit a result and an error, and check that neither the result handlers nor handleAuthError reach the view.